The old account-preferences helper (`com.drarorel.client.utils.sputil.AccountUtil`) and the old network package path for `CnkiRestClient` are being retired in favour of `app.account2.AccountPrefs` and `com.drarorel.client.utils.http`. Callers such as `JournalProcessBox` still reference the old locations, so they break once those go away. Move these callers over without changing what they send to the server.

`JournalProcessBox` imports `CnkiRestClient` from `utils.network` and reads the openid from `AccountUtil.getOpenId()`. It does this in two request builders, the device check (action "check") and the bind (action "bind"). Each puts the openid into `RequestParams` alongside a `TerminalInfo` JSON object. If building `TerminalInfo` throws, the request is still posted without that field. The fix is mechanical. I swap the two imports, pointing `CnkiRestClient` at `utils.http` and using `AccountPrefs`, and call `AccountPrefs.getOpenId()` in both places. This assumes the relocated `CnkiRestClient` keeps the same `post` signature. I'm not wrapping or aliasing the old class, because the aim is to drop the old package, not keep it around.

The same migration has to reach every other caller: `BinderProcessBox`, the progress boxes, `GuideActivity`, `NewsListActivity` and `BuildOrderService`. Callers of `getUserName` become `getLoginUserName`, as in `BuildOrderService`. I should still check that this returns the same value. A test should pin down that both the "check" and "bind" requests still carry the same openid value under the "openid" key.